The note editor's Kotlin-side tests miss several paths that users hit every day. Saving is only checked with a plain title, so titles holding escaped characters could come back mangled. A page saved for the first time without a content asset is untested. Find-and-replace is only tried with plain words, not with keywords like "(" that would break a regular expression. Editing a link through its dialog has no test. I want these behaviours pinned down: titles stored exactly as typed, one asset made and reused, literal counts, and the link change sent with the typed title.

The save test currently stubs `window.getTitle` to answer with the JSON text for "New" and expects the stored title to be "New". That result would also come out if the code just stripped the outer quotes instead of decoding the string, so the test cannot tell the two apart. I'll have the stub return JSON text that holds an escaped backslash, so the page's answer reads as New, two backslashes, 1. Correct decoding stores New followed by one backslash and 1, and the `runUntil` condition waits for that exact value. Kotlin escaping stacks on top of JSON escaping here, so I need to count the backslashes carefully on both sides.

Inside the same test I want the first-save path for a page that has no content asset. I'll set `page.contentId` to an empty string. That probably reaches the editor, since `nwvi` likely holds the same page object, but I should confirm it. Then I'll run two saves, each waited for through its callback count. Afterwards the page row in the database must point at an asset whose file holds the saved contents, and `assetDao().getByPageId` must report exactly one more asset than before. The second save matters most here. It proves the new asset id is kept and written to, and that a second asset is not created.

For find-and-replace, the current stubbed text "one two one" has no regex metacharacters. I'll change it to "one (two) one ((" so the existing steps with "one" still count 2 and the later replace assertions still hold. Then I'll replace the keyword with "(" in the first text field. The editor counts the keyword as text, so the Kotlin count should show 3, the same number of opening parentheses as in the text. The test also waits for a seventh script, a fresh `window.getText` call. That proves the new keyword triggers a recount and does not fail on regex compilation. The point is to pin down that an invalid pattern falls back to a literal count rather than showing zero or throwing.

The link dialog has no coverage at all. I'll seed `WebViewViewModel.instance.format` with a `SelectedFormat` carrying an id, a title and a url, open `showEditLinkDialog`, and render `EditLink(nwvi)`. After replacing the text of the second text field with "Mine" and pressing submit, the bridge should receive `window.exportApi.changeLink('l1',"Mine","https://example.com")`. In that call the id is single-quoted and the title and url are JSON-quoted, and the test will hold that format fixed. I'm assuming the second field is the title and should check that against the dialog's layout.

One snag with the dialog is that a text field inside a dialog does not settle under Robolectric on the default screen. Robolectric issue 8460 describes this. Running this one test with a narrow-screen qualifier via `@Config` works around it without touching other tests, and I'll leave a comment saying why the qualifier is there.

Besides the new imports (`performTextReplacement`, `SelectedFormat`, `EditLink`, `Config`), nothing else in this file needs to change. If any of these assertions fail, the fix belongs in the save, find or link code, not in loosening the tests.